In the verification flow, a price with decimals does not come out right when the device's locale uses a dot as its decimal separator. The price field turns every dot into a comma whatever the locale, so an amount like 58.60 is probably misread or rejected. That makes the price, cash to pay and stored operation wrong. The field should accept either separator, show the locale's own, and carry the exact amount through every step. A customer paying 58.60 € with 25.50 € of balance should be told to pay 33.10 € in cash, and the operation should record 58.60.

The price field in the overview step has a text watcher, PriceTextWatcher. In onTextChanged it replaces every '.' with ',' and moves the cursor to the end. In afterTextChanged it does the same replacement again before handing the text to Utils.parseFloat. That hard-codes the comma as the decimal separator. Under a dot locale, which is probably what the tests run in, "58.60" becomes "58,60". Utils.parseFloat probably misreads that or returns null, and null makes the discount field show "-". The existing activity test enters "30", which has no separator at all, so it never caught this.

I'll have the watcher ask DecimalFormatSymbols for the locale's decimal separator and treat the other one (dot or comma) as the one to convert. Users can type either, and the field always shows the locale's own. afterTextChanged then parses the text as it is, with no second replacement. I'd rather do this than always store a dot or always a comma, because the field should look the way the locale writes numbers. The watcher re-enters itself when it calls setText, but the new text holds only the locale's separator, so the second pass does nothing and the loop still ends after one round. Whole numbers, with no separator, go through unchanged.

The test in this file should use a fractional price so that the separator actually matters. It should enter "58.60" and check that the payment step shows "58.60 €". With 25.50 € of balance used and no excess, cash due is 33.10 €, both on the payment step and on the confirmation step. The success screen should say "Pay 33.10 € in cash at the shop." Finally, the test should assert that the operation the server stored has a price of 58.6 as well as a paid amount of 25.5, so that the exact amount is pinned down all the way to the server.